Callers of the PQF read and write requests pick ports with bare numeric literals such as (short)0, (short)1 and (short)2. This hides which port each call uses and makes it easy to choose the wrong one. Every call site should name its port instead.

In InstBrac, every writeReq on pn.pqf passes (short)0 as the port. The same literals appear in the instruction executors (InstUop, InstOp, InstChg, ...) and in ProcNode's self-test. The number alone does not say that read port 0 differs from write port 0, or that write ports 1 and 2 belong to the network interface rather than the processor. In InstOp the second operand is read on (short)1, which is only right because it is the B read port. I am replacing each literal with a named constant on Pqf (pqfRPA, pqfRPB, pqfWPA, pqfWPniA, pqfWPniB). An enum would need changes to the signatures of readReq and writeReq, so the constants are the smaller step.

Each constant must hold the same value as the literal it replaces, so behaviour does not change. In InstBrac all three writes map to pqfWPA. A test should run the ProcNode loopback and port-crossing checks and see the same values as before, such as i+23 coming back on port B. Other call sites still need a look so that no bare literal is left.